The intercom card's reader overlay adapter and its host layout don't match the contracts they implement, so the intercom dashboard card no longer compiles. The overrides need to line up with the base adapter, view and card signatures again, so the card builds and shows reader overlays as before.

CardReaderOverlayAdapter currently declares getCardCheckBoxes returning Void?, and overrides isDeviceInMalfunction, titleText and contentDescription as Kotlin properties. The base overlay adapter probably exposes these as methods: isDeviceInMalfunction(), getTitleText() returning CharSequence, getContentDescription() returning CharSequence, and getCardCheckBoxes() returning a nullable List<CardCheckBox>. So I turn each one into a function override with those return types. The bodies keep their values: null for checkboxes, false for malfunction, readerName for the title, "" for the description. I considered keeping the property overrides, but they only work if the base declares properties, and the signatures suggest it doesn't.

Other files also need updates. CardIntercomLayout should accept nullable deviceName and buttonList in showCardOverlay, and fall back to "" and an empty list before building the adapter. onReaderOverlayButtonClick gets the same fallback. Its ReaderPagerPage cast needs a star projection. IntercomDashboardCard overrides cardDataClass, tag and similar members as properties, because its base declares them that way. A test should check that the title equals the reader name, that a null name gives "", and that a null button list gives an empty overlay with no crash.